The circle list adapter, GroupAdapterNew, repeats the same boilerplate as the store, combo and activity list adapters: inflating the shared row layout, holding its image and four text views, counting items, recycling views and loading the picture through the global bitmap loader. Only the per-row text and picture choice really differ. Any fix to the shared row behaviour has to be copied four times and can drift between them. I want the circle list to keep showing exactly the same rows (name, store and area, description, fan count, head picture) with that duplication gone.

Today GroupAdapterNew extends BaseAdapter directly. It keeps a LayoutInflater, the application-wide BitmapUtils and the list, answers getCount with a null-safe size, returns the element or the position from getItem and getItemId, and in getView inflates item_list_row, attaches a ViewHolder filled by xUtils @ViewInject, sets four texts and displays CustomUtils.get4b3Img of the group head shot. StoreAdapter, ComboAdapter and ActListAdapter carry nearly the same class, character for character, apart from the model type and the lines that fill the row.

I am pulling all of that into a generic ListRowAdapter<T> that owns the inflater, bitmap loader, list, count and recycling logic, plus a shared Row holder with iv_img, tv_title, tv_text1, tv_text2 and tv_price. Each subclass then implements one hook, fill(Row, T), which sets the texts and returns the image URL for the base class to display. Returning the URL rather than letting subclasses call the bitmap loader themselves keeps the loader private to the base and keeps fill free of loading concerns. I prefer a single abstract hook over splitting into one method per text view because the row texts are composed differently in every adapter (brackets around the store name, price prefixes, the sign-up count), so one method per adapter reads best.

The circle row differs from the others in its picture: it has one head shot rather than a list, so fill returns CustomUtils.get4b3Img(circle.getGroupHeadShot()) directly, exactly as before, while the list-based adapters use a firstImage helper that handles a null or empty list by returning null. Because the head-shot call is unchanged, whatever get4b3Img does with a missing head shot stays the same. The text strings, including the 乐粉 prefix, must remain identical.

Beyond the four adapters I still need to check callers: anything that used getItem's Object result or reached into the old ViewHolder should keep working against the base class, and the base must keep getCount null-safe. A test should pin down that each adapter produces the same four texts and image URL for a given model, that a null list gives zero rows, that an empty image list yields a null URL in the list-based adapters, and that a recycled view reuses its existing row holder.